Several files import AndroidX compat helpers under made-up aliases. This one uses `PermissionCompat` for `ContextCompat`, and others use `PermissionHelper`, `AppPermissions`, `IntentExtras`, `IntentCompatHelper` and `NotificationBuilder`. That makes the permission checks look like calls into some custom permission utility. We want these helpers referred to by their real AndroidX names so readers can see what is called, with no change in behaviour.

In `DialogClickListener`, `ContextCompat` is imported as `PermissionCompat`. Both calendar click branches call `PermissionCompat.checkSelfPermission(activity, it)` inside `permissions.all { ... }`. When every permission is granted, the first branch reloads diaries and the second refreshes from `events`. Otherwise each branch launches `fragment.activityLauncher` with the permissions. The alias adds nothing, and it wrongly suggests a dedicated permission class. `ContextCompat` is not otherwise imported here, so dropping the alias and naming the class directly cannot collide.

I'll import `androidx.core.content.ContextCompat` plainly and switch both call sites to it. The conditions and branches stay exactly as they are. The same cleanup applies to the other files with aliased AndroidX imports: EventDetailActivity, ClickDispatcher, AddEditAddressActivity, StaffProfileActivity and NotificationExtenderService. In NotificationExtenderService the unaliased name becomes the bare `Builder`. It is probably worth checking that no other `Builder` import there clashes. After renaming, a search for the old alias names should find nothing. This is a pure rename, so a compile check is enough. Existing tests around granted versus missing calendar permissions should pass unchanged.